The bridge tests for the web page screen each set up their own way of opening the screen, calling the page bridge and waiting for the app's answer. Each test class also starts its own backend, while the app builds its APIs only once per test JVM, on the first address it is given, so later classes can end up talking to a backend other than their own. The tests also call the bridge on the main thread, which a real WebView never does. Payments, camera/contacts and screen tests should open the screen the way the deep-link router does, against one backend, and drive the bridge as a page would.

Right now PaymentsBridgeTest keeps a lazy `Backend.start()` in its companion object, sets the `club.backend` system property from it, and builds `WebViewActivity` with no intent, so no routed page loads. Its `page` helper fetches the `javascript_obj` interface from the shadow WebView, calls `nativeSupport` directly on the test thread and idles the main looper. `script` is just the shadow's `lastLoadedUrl`. The two review tests wait for the answer with their own loops of up to 30 iterations, sleeping 100 ms and idling each time. BridgeCameraContactsTest and WebViewActivityTest repeat the same pieces with small differences: one has its own `script(callback)` poll, the other its own `open(key)` that passes a Bundle "extra" with `key` and `wsource` and waits up to 10 seconds for an `https://` URL.

Two problems come from this. Each class calls `Backend.start()`, but the app fixes its API address the first time it sees one, so whichever class runs first decides which backend everyone uses, and the others' servers go unused. And because `nativeSupport` runs on the main thread here, any code that assumes it is off the main looper, or posts back to it, is never tested as it really runs. I want one shared place, a small set of WebView extension functions, that calls the bridge from a separate "JavaBridge" handler thread through a FutureTask, rethrows the cause of an ExecutionException so assertion failures stay readable, and only then idles the main looper. Opening the screen moves there too, taken from WebViewActivityTest's `open`, with the default key `tnc`. It points at one backend per JVM instead of one per class. Backend probably needs an accessor that returns a running instance rather than starting a fresh one, and I still need to check it.

There is one edge case to handle. Once the screen opens a real routed page, `lastLoadedUrl` is no longer null before the first callback, because it holds the page's `https://` URL. The old "break when script != null" wait would return at once. So every wait for an answer has to match on the callback prefix, for example `javascript: onInAppReviewError`, and for the second review case the fuller prefix including `review error`. That prefix wait polls 300 times with a 10 ms sleep, idling each time, and if nothing matches it returns whatever was last loaded so the assertion shows it.

The tests should still pin down the same results: the exact `onInAppReviewError('review error.')` script, and the stored review state of "Error" with a recent time. Now they also run with the bridge call coming from a background thread. WebViewActivityTest and the camera/contacts test switch to the shared helpers, and the camera test can gain a capture case that waits for the page callback the same way.